The newspaper (e-paper) screen cannot show an edition properly. The response model for a paper only exposes its pages (newsB), so the app never learns the paper's name, its date, the other dates available, or the other papers to switch to. Tapping an article area on a page also cannot open that article, because a page section carries no article or paper id. Both are needed for a usable e-paper reader.

Right now DataBean in PaperEntity holds only newsB, and each SectionBean holds only pos and base, which is enough to place a hot area on a page image but not to say which article it is. The paper screen needs a header showing the paper name and current date, a date picker fed by the list of dates on offer, and a list of papers to switch between. So I'm adding paperName, time, times and a list of PapersBean (paperId, name) to DataBean, all with plain getters; Gson fills the fields themselves from the JSON. On the page, tapping an area has to start the detail screen with an article id and a paper id, so SectionBean gains contentid and paper_id, named after the JSON keys.

SectionBean is Parcelable and travels inside the NewsBBean passed to each page fragment, so the new ints have to be both written and read, in the same order, after pos and base. If either side were skipped, the page fragment would read ids of 0. A test should open a page, tap an area, and check that the detail screen gets that section's contentid and paper_id, and that the header shows the paper name and date.